CacheEntry is a table accessor over a FlatBuffers byte buffer, and it no longer lines up with the Table base class and FlatBufferBuilder it is built against. Its getters, init and create/finish helpers reach for members under names the runtime does not use, so the class does not compile against the standard FlatBuffers Java API. The names are also hard to read: one name is used both for the buffer field and for the slot-offset lookup. CacheEntry should work against the standard runtime names and keep exactly the same read and write behaviour.

Today every getter in CacheEntry calls `codeTwo(slot)` to turn a vtable slot into a field offset. It then reads from a field also called `codeTwo`, a ByteBuffer, at that offset plus `bufferPosition`. String fields go through `readString`. `init` assigns `bufferPosition` and `codeTwo`, and the builder side calls `writer.startObject(8)` and `writer.endObject()`. Using the same identifier for the buffer and for the offset lookup is unclear and easy to misread. None of these names are the ones the FlatBuffers Table and FlatBufferBuilder expose, which are `__offset`, `bb`, `bb_pos`, `__string`, `startTable` and `endTable`. That mismatch is why the class does not line up with the runtime.

I could add shim methods in the base class under the old names and forward them to the runtime. That would keep two vocabularies alive and keep the `codeTwo` ambiguity. I prefer to rename each use in place to the runtime's own member. The method bodies stay structurally the same: `__offset(n)`, then `bb.getLong(offset + bb_pos)` or `__string(offset + bb_pos)`. The slot numbers 4 through 18 and the defaults stay as they are. An absent long reads 0L and an absent string reads null, so a stored 0 and a missing field still look alike, as the existing comments say. `init` keeps its `codeTwo` parameter name and only changes what it assigns to. That parameter is local, so it does no harm, though it could be tidied later. The create helper keeps its order of add calls. Only the start and end calls change, to `startTable(8)` and `endTable()`, and the slot passed to each add still decides where a value lands.

This is not isolated. The sibling table classes (LabelTable, ByteTable, RecordTable, RecordTable3 and probably more) use the same old vocabulary, such as `fieldOffset`, `tableOffset`, `readString`, `addIntField` and `startObject`/`endObject`. They need the same treatment. I will also check each one to be sure every getter and builder call maps to the runtime method with the same meaning, and that none is just renamed to something that merely compiles.

A test should build a CacheEntry through the create helper and `finish`, wrap the result, and check that each long getter returns the value written to its slot. It should also build an entry with fields left unset and check that those longs read 0L and the string reads null. Finally, it should reuse one instance through `init` at two positions to show that `bb_pos` and `bb` are rebound correctly.